In the trips screen, searching the day list by address narrows what is shown, but tapping a day afterwards can open the tracks of a different day: the wrong day's tracks appear instead of the one the user picked. The same kind of mismatch after filtering exists in other lists, such as alerts. A day found by search must open its own tracks. A test should cover this: filter trips to one vehicle over the last three days, search an address, tap a result, and check that the right date is opened.

The trips list has a text search that filters the adapter's data by the start and end addresses of each VehicleDaily. The item-click handler, though, probably still looks up the day by position in the full list it was built from, not in what the adapter is showing. Before a search the two lists match, so the bug stays hidden. Once the list is narrowed, position i in the visible list points at some other day in the full list. The alerts screen had the same mistake, and the fix there was to read adapter.data.get(i) instead of data.get(i). I want the trips click to read from the adapter's current data too, so whatever the user sees is what opens.

The test has to be built with care. Addresses are looked up asynchronously, so searching right after the filter is applied could match nothing, or match only part of the list. I wait until trips.adapter has exactly three days and every one of them has a non-empty startAddress and endAddress. Only then do I type "victoriei" into searchTxt and wait for the adapter to drop to two entries. Clicking position 1 in the narrowed list is the case that matters. That index probably points to a different day in the unfiltered order, so a handler that still uses the old list fails.

For the check, I read the "date" extra of the next started activity and assert that it starts with today minus two days. I use a prefix match so any time part after the date does not break the test. Filtering to the first vehicle through FilterTrips with last3daysBtn keeps the data small and makes the outcome fixed.